The shared GraphQL model has no way to read a page's call-to-action type, the field type of a call-to-action config field, or the style of an inline style range. Code building page call-to-action forms needs these to tell group configs from plain text fields and to log which kind of call-to-action was tapped. Rich text rendering needs them to apply bold, italic and similar styles. The model should expose these three enum fields, typed, with an unrecognized fallback like its existing enum readers.

The model class already reads typed enums through getEnumValue, keyed on a field name's hashCode, with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. Examples are the boosted component "product" and the call-to-action "type" read by A4g. It has nothing for "cta_type", "field_type" or "style". The new call-to-action input factory needs the config's field type to branch on GROUP, which holds child inputs, versus a keyed text field. The click logging path takes a cta type. Inline style ranges need their style as well. So I am adding three small accessors in the same pattern: A5b for GraphQLPageCallToActionType on "cta_type", A5c for GraphQLPageCtaConfigFieldType on "field_type", and A5H for GraphQLInlineStyle on "style", plus their imports. A generic string read and callers parsing it themselves would scatter that logic and lose the fallback. The existing naming scheme is unclear, but I am following it.

GraphQLInlineStyle only has HIGHLIGHT today, so it has no unrecognized constant to fall back on. That enum has to gain UNSET_OR_UNRECOGNIZED_ENUM_VALUE first, plus the real styles. Its order matters because readers switch on ordinals, so its comment should record that. The other two enums need a look to confirm they have the fallback constant and, for the field type, GROUP. Tests should check that each accessor returns the matching constant when the key is set. They should also check it returns the fallback when the key is absent or holds an unknown value, and that the ordinals of GraphQLInlineStyle stay fixed.